The comments in CallLogRecoveryMembersInjector say each provider's b() is called, but javax.inject.Provider's method is get(). Readers following these comments look for a method that doesn't exist. The comments should name the real method so they match the code.

The class Javadoc says the injector fills jniUtil, parser and stats with whatever each provider's b() returns. The constructor comment says a null provider fails only when injectMembers calls b() on it. The providers are typed as javax.inject.Provider, and that interface's accessor is get(). So b() is a stale or unclear name, and it sends readers looking for a method that isn't there. The same wording appears in ContactRecoveryMembersInjector. CallLogRecovery has a similar comment that still names jniUtil.b, although the code beside it calls jniUtil.recoverCallLog. All three get fixed together so the documentation agrees across files.

The fix is to replace b() with get() in both comments of this file and leave the behaviour alone. That includes the asserts, which run only when assertions are enabled. The meaning of the constructor comment still holds. With assertions off, a null provider goes unnoticed until injectMembers dereferences it. Because only comments change, no test is needed beyond confirming the file still compiles.